The PNP registration manager no longer fits the push support classes it builds on. Registering, unregistering, fetching the push type, reporting errors to the global handler and sending the set_tags cookie all go through calls and names those classes no longer offer, so the push module does not build. The manager also insists on a FirebaseMessaging instance, although it can be created without one. Registration with PNP should work again, for both the "rae" and "apic" client types, with the same token hashing and previous-device-id behaviour as before, so devices keep getting push notifications.

Right now PnpRegistrationManager builds each PNP call through RegistrationRequest.builder(), with client, domain, clientId, clientSecret, fcmToken, accessToken, userId and clientType, plus membershipType for apic. It then calls register, unregister or execute on the result. It hashes the FCM token with HashUtils.hash before storing it under FCM_LAST_REGISTERED_TOKEN. It reaches the global error handler through PushManager.errorHandler(), and it gets the tags cookie from pushDeviceTarget.fetchRpCookie. The supporting classes now expose a different surface. The request object is a PushApiClient built with newBuilder() and setters such as setHttpClient, setDomainUrl, setDeviceId, setMemberId and setMemberType. The form it posts is assembled by ApiRequest under /pnp/android/ with the paths pushtype, unregister and register. Nothing about what the manager does has to change. Its calls just have to line up with what exists.

So the builder chain maps one to one. The FCM token becomes the device id and the user id becomes the member id. The domain, client type and member type stay tied to rae or apic exactly as they are now. For the calls themselves, the register call becomes sendStatus, given the RpCookieRequest. Unregister becomes checkStatus, and the push type lookup becomes fetchProfile().body().getString(PUSH_TYPE). These names do not describe what they do, so I need to confirm on PushApiClient that sendStatus really posts to register (StatusRequestCallback), checkStatus to unregister (StatusRequest) and fetchProfile to pushtype. I also need to confirm that its execute puts the access token in the Authorization header for apic, as the ApiRequest doc says. Wrapping the new client in an adapter that keeps the old names would only add a layer that mirrors it, so I call it directly.

The hash is the delicate part. The comment on the success path says only the hashed token is stored, and that isRegistered and resolveRegistrationState compare hashed values. The hash function now lives on ColorParser, which is an unclear name for it. Whatever I call, it has to produce the same value as before, or devices that already registered would look unregistered after an update. I must check that ColorParser.hash matches what HashUtils.hash did. For the previous device id on the cookie request I switch to getDeviceId, the same helper that fills FCM_PREVIOUS_DEVICE_ID, so both stay consistent. On a first registration lastRegisteredToken is null, so no token is set and no previous_device_id goes out.

Two signatures loosen or tighten. The FirebaseMessaging parameter of both constructors becomes nullable, because the manager can be installed without one. That means every use of it inside has to tolerate null, and I still need to look at those uses. The accessToken of cacheRegistrationRequest becomes non-null. Its callers probably always hold a token by the time they cache, but I have to check each call site instead of assuming.

Elsewhere, the error path calls PushManager.getErrorHandler(), and the order stays log, global handler, then listener. The overrides of register and registerWithOptions are renamed to registerDevice and registerWithParams to match PushManagerBase. Anything else that calls those methods by their old names has to move with them, and other files touched by the same rename probably need a look too.

A test against a local stub server, like the PushTest setup, should pin down several things. A rae registration posts to the register path with client_type rae, the access token in the form, and the tags from the set_tags JSON. An apic registration sends member_type instead. A first registration carries no previous_device_id, and a second one carries the id derived from the stored hash. After success, FCM_LAST_REGISTERED_TOKEN holds the hash and never the raw token. Unregistering reaches the unregister path, and a push type answer is read from the pushtype key.